Several Compose screens import widgets by names that the design-system modules apparently no longer provide: zalrezoText, ZalrezoButtonNewWithText, KufarCardColumn and ZalrezoBackgroundSpacer. These files should build against the current widget names again, without changing how the screens render or behave.

This file imports zalrezoText from by.zalrezo.compose.ui.theme.widgets, ZalrezoButtonNewWithText from buttons, KufarCardColumn from cards, and ZalrezoBackgroundSpacer from compose.widgets.dividers. The widgets now seem to be ZalrezoText, ZalrezoButtonNew, card.AppCardColumn and ZalrezoSpacer. Renaming every call site would touch many composable bodies across many files. An import alias (`as`) is smaller: it points each old local name at the new symbol and leaves the bodies alone. The same edit repeats in the sibling screens, including the one that swaps pf.ZalrezoCard for card.AppCard.

The aliases only work if each new widget's parameters match what the old call sites pass. I still need to check ZalrezoButtonNew against the old WithText variant in particular, since its name suggests it may not take text the same way. Files that already import ZalrezoSpacer directly will now reach it under two names. That should compile, but I'll confirm. A full module compile is the real test, with a visual check of these screens to make sure spacing, cards and buttons look unchanged.